The splash screen's title keeps switching between white and blue every second, even after the screen is closed, because the blinking has no stop condition. Once the screen is destroyed the blinking should end, after at most the blink already under way, so nothing keeps running and changing a screen that is gone.

Right now col1 and col2 each start a thread that sleeps, posts a title colour change and then calls the other, with nothing to end the loop. I want onDestroy to set a flag and have each method check it before handing over. That is simpler than keeping and interrupting thread references, since a new thread is made on every hop. The flag should be volatile because background threads read it. A blink that is already sleeping still posts its colour change, and I accept that. While I'm in this code, the posted slide runnables read slideIndex only when they run, by which time the finally block may already have advanced it. I'll capture slideIndex + 1 in a final local before posting so the read no longer depends on timing, and the slide order should stay as it is.

The test should keep a handle on the ActivityController, then drive pause, stop and destroy after the slides and blinks play. Next it should let the blink under way finish, then play a further three seconds and assert that the screen, as AppLauncher.play probably records it, no longer changes.